The ZhiMaAuthPresenter request chains, and those in many other presenters, call single-letter methods `a` and `d` on the service observables, which is unclear and probably does not match the reactive library's API. Every presenter should use the library's standard transform and subscribe calls so the requests build and read clearly.

In `getZhiMaAuthUrl` and `getUserInfo`, the service observable gets `.a(new ResponseTransformer())` and then `.d(new ResponseSubscriber(getView(), true) {...})`. From the arguments, `a` is meant to apply the response transformer and `d` to attach the subscriber. The names themselves are unclear, and I doubt the observable type has them. I'll call `compose` and `subscribe` directly. Adding `a`/`d` aliases on some wrapper type would only keep the confusing names alive.

The subscriber bodies stay as they are. `handleResult` calls the base success first and updates the view only when it is still attached. `handleListResult` does the same after `super.success(model)`. The subscriber here is still the raw `ResponseSubscriber`, so that typing needs a look later. The same fix applies to the other presenters, including LogoutPresenter, InvoiceSubmitPresenter, ReturnPresenter and UserInfoPresenter. A test should check that each request subscribes exactly once and that results reach the view only while it is attached.